The group settings screen forces the sorted member list into an ArrayList with an unchecked cast before loading it into the member adapter. That only works while the sort helper happens to return an ArrayList. Loading should accept whatever list type the helper returns, and the doc comment should stop stating that requirement.

Right now getMemberListFromDatabase reads members from GroupMemberDao. If the list is non-null, it sorts them with DataHelper.sortByGroupMembersByManager, clears the adapter data, and calls addAll with checkList cast to ArrayList<GroupMember>. addAll only needs a Collection, so the cast adds nothing. It also ties this screen to the helper's concrete return type: if the helper ever returns some other List, the cast throws. The KDoc even records this as a requirement. I'll pass checkList straight to addAll and drop that sentence from the comment, keeping the note that a null result leaves the adapter unchanged.

The same cleanup fits elsewhere. In ManagersPlusActivity, suggestList gets a redundant ArrayList cast. In DeleteMemberAdapter, removeCheck casts an element that is already a GroupMember. Other places probably need a look too. A test should check that, for a non-null member list, the adapter ends up holding the sorted members in order, and that a null result leaves the existing adapter data as it was.